The face-payment code talks to the WeChat face-pay SDK through single-letter names such as `e_2.a().a(...)` and `b(...)`, and its callbacks override an unnamed `a(Map)`. Release, raw-data, face-code and pay-result calls all look alike, so the code is hard to read and easy to misuse. Every face-pay call and callback should use the SDK's descriptive names, with payment behaviour and tests unchanged.

Today MainActivity reaches the SDK through `com.tencent.wxpayface.e_2.a()` and tells operations apart only by overload. `a(applicationContext)` releases SDK resources during shutdown. `a(new PayRawDataCallback(this))` starts face capture in `startWxPayFace`. `a(requestMap, new PayFaceCallback(this))` requests the face code. PayRequestRunnable calls `b(payReq, ...)` to report the pay result. The callbacks extend `c_2` and override `a(Map)`. What each call does is unclear from its name, and a wrong argument type would silently pick a different operation. I could wrap these in private helpers inside MainActivity, but the unclear names would still sit underneath and the other classes would not benefit. So I switch every call site to `WxPayFace.getInstance()` and its named methods: `releaseWxpayface`, `getWxpayfaceRawdata`, `getWxpayfaceCode` and `updateWxpayfacePayResult`. Arguments and call order stay as they are, so the release still comes right before the receivers are unregistered.

The change reaches beyond MainActivity. PayFaceCallback and PayRawDataCallback must extend `IWxPayfaceCallback` and override `response`, otherwise `@Override` no longer compiles. PayRequestRunnable needs the new import. ScanPayUpdateTest reads the stub's `rawDataAnswer`, `faceCodeAnswer`, `payResultAnswer` and `requests` and must reach them through `getInstance()`. The tests should keep pinning down that a successful payment makes two requests, with `face_authtype` FACEPAY and `payresult` SUCCESS. They should also check that a second payment gets a different `out_trade_no`, and that a failed step stops the chain. I still need to search the rest of the project for leftover references to the old names.